The account manager offers several overlapping ways to read the signed-in account, such as a current-agent call, a current-account call and property, and an account property, and callers use them inconsistently. It should offer one nullable accessor and one that requires an account, so every caller behaves predictably.

In this view model the assisted factory builds the initial state from fragment.accountManager.currentAgent().displayName. I am moving every caller to a single pair of accessors: requireAccount() where an account must be present, and a nullable getter for the FCM handlers and loggers, where a signed-out user leads to rejection or null fields. The map screen only opens for a signed-in agent, so requireAccount() fits here, as it will in OrderMapViewModel. I still need to check that it fails the same way currentAgent() did when no account exists. The push handlers keep their null-never-matches rejection.

In loadAccidentZones I pass the bounds to koshaRepository.findAccidentZones positionally, no longer by the names longForA, longForB, latForD and latForC, probably because those names no longer match the signature. The risk is a silent swap of latitude and longitude, so I must confirm the declared order is topLeft longitude, bottomRight longitude, bottomRight latitude, topLeft latitude. A test should check the exact values the repository receives and that agentName comes from the account's displayName.